MusicFragment hard-codes values that already exist as named concepts. The lyrics broadcast action is written out as a literal string, and the repeat-state extra is sent as the bare numbers 1, 2 and 3, even though the switch that sends them branches on named repeat modes. Senders and receivers can drift apart silently. The broadcasts should use the shared names, so that action and mode values are defined in one place and behaviour stays the same.

Right now MusicFragment builds the lyrics intent with the literal action "com.obvotix.ble.dolp.SHOW_LRC". In the repeat handler it switches on isCurrentRepeat, isAllRepeat and isNoneRepeat. In each case it still calls putExtra with a raw 1, 2 or 3. Because those case labels have to be compile-time constants, the fix is to pass the same constant that labels each case. A receiver that compares against them then can't go out of step with the sender. I'll also use the existing SHOW_LRC name for the lyrics action. The same kind of cleanup is going on elsewhere, with PreviewActivity's STOP and SAMPLE_RATE_IN_HZ.

I won't keep the literals and just add comments, because that still leaves two sources of truth. One thing I have to check: isCurrentRepeat, isAllRepeat and isNoneRepeat must really equal 1, 2 and 3, and SHOW_LRC must hold exactly the old action string. If either differs, whatever reads "repeatState" or listens for the lyrics action (probably the playback service or a lyrics view) will quietly stop matching. The receivers should probably use the same constants too, and that still needs a look. A test should send each repeat mode and check the extra value it gets. It should also check that the lyrics broadcast's action equals the string the receiver registers for.